The coin-recharge screen test proves that tapping a rule updates the yuan and coin totals, but it never checks what each recharge tile shows. It should also confirm that the first tile shows the coins it gives ("55"), so a tile that shows the wrong amount gets caught.

In RechargeCobinActivityTest, the existing test opens the activity and checks that yuanNumView starts at "50". It then taps rule 1 and waits for couponSelected. After that it checks the yuan and coin totals. Nothing looks at the tiles in rechargeRecyclerView, so a tile with the wrong coin count, for example one that shows the price instead of the coins, would pass. The natural spot for the check is right after the tap, inside the same flow. I read the first tile's view holder through findViewHolderForAdapterPosition(0) and its R.id.tv_count TextView, and expect "55". That needs the R import from com.mmuu.travel.client.

I check after the tap rather than right after open() because by then the list has probably been laid out, so the view holder should not be null. It still needs a look whether the tile at position 0 is bound at that point. A short comment says the tile shows the coins it gives. The other wallet tests are gaining similar checks on what the screens actually show.